The error-info message carrying a numeric code, an error string and an optional context is exposed under an opaque hash-style class name. Builders and callback proxies that create or decode it are hard to read and maintain. It should have a descriptive name that every user picks up consistently.

Right now ErrorInfoBuilder.build() checks that code and error are set and throws Internal.missingRequiredFields when either is null. It then returns a FuncParamsX8231ba1ec2ec9627 built from code, error, context and the unknown fields. The type name says nothing about what the message holds. The onFailed paths in the callback proxies decode that same type through its ADAPTER. I want to rename it to FuncParamsErrorInfo rather than wrap it in an alias. A wrapper would leave two names for one message, and the proxies decode the class directly anyway.

I keep the required-field check and the constructor argument order as they are, so only the type and the import change. Every reference has to move together, including the callback proxies' invokeOnFailed decoders. While I'm touching them, I also replace their LogUtil throw with an IllegalArgumentException for unknown method ids. Other opaque message names are probably worth the same treatment. A test should build with code and error set and get a FuncParamsErrorInfo that round-trips through its ADAPTER. It should also confirm that leaving out either field still throws.